The interstitial callbacks and listener field on FacebookAdManager have confusing names: onAdClosed2, onAdIntertitialClicked3 (misspelled) and nativeListener, even though the field holds an interstitial listener. Callers misread them. Rename them to clear interstitial-specific names without changing any behaviour.

FacebookAdManager exposes InterstitialEventListener, whose default no-op callbacks include onAdClosed2 and onAdIntertitialClicked3. The manager stores that listener in a public field called nativeListener. loadInterstitial posts onAdError to it on the main handler when it is non-null. The numbered suffixes and the typo say nothing about meaning. Calling the field "native" also clashes with the AdMob native ads loaded next to it. I want onInterstitialClosed, onInterstitialClicked and interstitialListener. It is a rename only, so I leave onLoggingImpression2 and the null check before onAdError as they are.

Because the field is public and the methods are interface defaults, every implementer and assigner has to change in the same step. Otherwise a Kotlin override of the old name stops compiling, because it overrides nothing. DetailResultActivity assigns the field and overrides the clicked callback. CameraTranslateFragment overrides the closed callback, and its comment about onAdClosed2 needs updating too. A test should check that setting interstitialListener still delivers onAdError after loadInterstitial, and that an override of onInterstitialClosed is invoked.